The machine job tests never check that state survives a server restart. Today a burning chiller pack and a rain barrel's counted rains are checked only within one running session. After a stop and start, the chiller should still hold its cold water and keep burning, and the barrel should keep its rain count. Players lose progress if either resets.

In the chiller scenario in MachineJobsTest, the test currently goes from asserting COLD water in slot 2, and that slot 3 refuses the item in slot 1, straight to shift-clicking, refilling slot 9 with water(), setting summer and ticking 2400. The game is never stopped, so nothing exercises the chiller's save and load. I want to restart with TestGame.start(game.stop()) at that point. The player and block entity references belong to the old game, so I fetch the player again and get the ChillerBlockEntity again at GROUND.above(). Then I assert slot 2 is still COLD. The cached inventory local also goes stale, so the refill goes through player.getInventory(). The container menu probably has to be reopened before shiftClick, so I useOn the block with an empty hand first.

The rain barrel case has the same gap. After it counts 4 rains and the block two above is removed, I restart. Then I refresh player and level and read rainsCounted from a fresh RainBarrelBlockEntity, expecting it to still be 4. The later break-and-replace step then runs against the reloaded world.